Picking a board in Broker Summary or Stock Summary has no reliable effect on the results. For TLKM the NI row should come back as the 130-lot regular-market sale once "Regular" is picked, but the search does not honour the board chosen. The stock list's second filter should narrow the table by IDX sector, for example "IDX Finance", and it does not. Both filters should do what their labels say, because a trader reading a broker's activity on one board, or scanning one sector, otherwise gets misleading numbers. The tests should cover both.

Today the stock-list test only drives the instrument combo: `shownAfter` has the name `instrumentCodeFilter` built in, sets the item on the EDT, waits, and counts the rows of `stockTable`. Nothing exercises the sector filter. Nothing checks that the board combo in Broker Summary or Stock Summary reaches the query. On the code side, `BrokerSearchTask` and `QueryTask` turn the combo's selected index into a board code through the BOARD filter model's `getSourceAt`. The stock list's `boardFilter` is built on that same BOARD model, so it offers boards, not sectors.

My guess is that the filter model's source order does not match the rows the board combo shows, so the index picks the wrong entry. I'll resolve the board through the store by the same index, the way the investor lookup beside it already does. Keeping `getSourceAt` and correcting the index would only move the mismatch somewhere else. The stock list's sector combo needs its own model of sectors, not the board model.

For the tests, I'll split the selection into a `pick(view, combo, item)` helper and give `shownAfter` a combo-name parameter. With that, the instrument checks stay as they are (0 for WARI, 10 for ORDI), and I can add a sector check: "IDX Finance" should leave 3 rows, BBCA, BBRI and BMRI, all in sector 0007 in stocks.csv.

A new test loops over both views, because they share the symptom. Broker Summary is keyed by stock TLKM and looks up NI under "Sector". Stock Summary is keyed by broker NI and looks up TLKM under "Code". With all boards, the first matching row should be the NG cross of 500000. After picking "Regular" and clicking `viewButton`, the test waits for the row with S.Volume 13000 and checks that its board is RG. Waiting on that exact volume keeps a stale all-boards result from passing. Each iteration sets the combo back to "All", because the windows probably persist and another test may expect the default board.